The serializers call `Intrinsics.v("decoder", decoder)` for their null checks. That name says nothing, and its argument order is the reverse of the usual Kotlin-style check. Every serializer should use the descriptive null-check with value first and parameter name second, so the guards read clearly and match one convention.

Today `CurrentUserSerializer` guards its inputs with `Intrinsics.v`, passing the parameter name first and the object second. It does this for `decoder` in `deserialize`, and for `encoder` and the cast `user` value in `serialize`. The name `v` does not say what the call does. Its name-then-value order is the reverse of how `checkNotNullParameter` is normally called. The same pattern repeats across the sibling serializers: `StatusSerializer`, `BadgeConfigSerializer`, `QuestionSerializer`, `ProfileDtoSerializer` and others. So this is a sweep, not a one-off fix.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")`. I'll keep the same name strings ("decoder", "encoder", "value") so the reported parameter names stay as they are. The checks stay where they are. In `serialize` the check still runs after the cast, so a wrong type still fails on the cast first. I should confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project resolves, and grep for any remaining `Intrinsics.v` callers. A test should pass null to each entry point and assert the exception names the right parameter.